The app's error model class in in.melvivan.one.model is being renamed from ErrorModel to ErrorResponse. AboutPaidServiceActivity, along with the other activities, presenters and fragments that handle failed requests, still refers to the old name, so the app will not compile after the rename. Every use needs to follow the new name, with no change in how errors are logged or shown.

AboutPaidServiceActivity imports ErrorModel, keeps the most recent failure in a lastError field, and in onProfileError and onLeadSubmitError converts the Throwable with ErrorUtils.toErrorInfo before logging it through ErrorUtils.formatError. The rename probably changes what toErrorInfo returns. If so, the activity's declared types no longer match. I am doing a pure type substitution here: the import, the lastError field, and both local variables become ErrorResponse. The log messages and the surrounding flow stay as they are. I am leaving the variable names alone, errorMessage included, so the change stays mechanical. A typealias or a deprecated ErrorModel subclass would avoid touching callers. But a subclass would not type-check against the new return type, and a shim would leave two names for the same thing.

The same substitution has to be made in the sibling activity AboutSocialPostingActivity. It also has to be made in the presenter view interfaces, where showError now takes an ErrorResponse, and in MainSettingsFragment, which passes the model to mToastHandler.handleResponse. That handler's parameter type and any views implementing showError still need a look. No behavior changes, so the compiler is the main check. A simple test could confirm that toErrorInfo still yields a model that formatError accepts.